Zombified Boarlins that prefer ranged weapons don't reliably get one. In the top tier, in both the Overworld and the Nether, an archer can end up holding something other than a bow or crossbow. Every ranged-preference spawn should hold a bow or crossbow in every tier, with a crossbow at the top, so archers actually fight at range.

In ZombifiedBoarlinOnInitialEntitySpawnProcedure, the ranged branch covers any preference other than "sword" or "axe". That includes "" for other entity types. Below 10 health it sets a bow directly, and the higher tiers work from GearIterator. The ranged branch never assigns GearIterator itself, so the top tier probably hands out whatever GearIterator last held, or nothing useful. The fix is to seed GearIterator with a crossbow at the start of the ranged branch, before the health check. Any later enchanting in that branch then has a crossbow to work on. The same structure appears twice, once for the Nether and once for the other dimensions, so both branches need the same line. Rewriting each tier separately would scatter the fix.

The test needs Level for the Nether. It spawns 300 archers each in the test level and the Nether, sets DATA_WeaponPreference to "bow" before finalizeSpawn, and checks that the main hand is a bow or crossbow. The spawn may reassign the preference, so it asserts only when "bow" survives. The item goes into the assertion message so a failure shows what was held.